Broadcast action names such as "refresh_customer_group" and "ACTION_REFRESH_ORDER_LIST" are typed out as raw strings in every sender and receiver. A typo in any one copy silently breaks the link between screens. Each action should be defined once and shared by all of them.

Right now SetCustomerGroupNameActivity registers its refresh receiver with the literal "refresh_customer_group" before initContent, so the screen closes once a group is created further along the flow. The same literal is also typed in other places: CustomerManagerActivity sends it, and CustomerGroupActivity registers it and compares against it. The order, remark and after-sales screens follow the same pattern with their own action strings. Nothing ties a sender to its receivers except matching spelling, and a mismatch fails silently: the broadcast simply never arrives.

I'll put the action names in AppConstants under app.valrelin.nav, which several screens already reach through AppNavigator. Each literal then gets replaced with the shared name. The string values have to stay exactly the same, because anything not yet migrated still uses the old spelling. A useful test sends the broadcast from CustomerManagerActivity and checks that both CustomerGroupActivity and this screen still receive it. I should also search the project for any remaining raw uses of these action strings.